Two fixes in MessageDao. When loading messages, a support response whose content is not valid JSON still ends up in the received-responses list even though parsing it fails. Separately, the delete-help-request path leaves its cursor open, which leaks database resources on every call. Both should be fixed.

In the message-loading loop, when msgType is SUPPORT_RESPONSE, the code adds the message to receiveMsglist before it parses message.content with new JSONObject. If the content is malformed, the constructor throws after the message has already been added, so a response that never got counted toward its request id still sits in the list. I'll move the add to after the JSONObject is built, so only responses that parse are collected. What happens after the exception is caught still needs checking, because the surrounding handling decides whether the loop keeps going.

In delRequestMsg, the code iterates the cursor to log each deleted id and never closes it. I'll close it right after that loop, checking for null, and still inside the transaction before setTransactionSuccessful. A finally block would be more robust if an earlier statement throws, but this keeps the change small. A test should load one malformed SUPPORT_RESPONSE and expect it to be missing from receiveMsglist.